The public service discovery entry point delegates to a class named ServiceDiscoveryService. That name suggests an Android Service, but the class is really a plain helper that coordinates requests. The coordinating class should get a name that says what it does, so readers aren't misled.

ServiceDiscoveryV1 keeps a private requestService field of type ServiceDiscoveryService. The private constructor builds it from a Context and a ServiceDiscoveryListReadyListener, and the static getServerStatus(callback) hands off to the static ServiceDiscoveryService.getServerStatus. The problem is only the name. A "Service" suffix in an Android codebase reads like a platform component, and this class probably isn't one. I'm renaming the type to ServiceDiscoveryController, which fits its coordinating role, rather than wrapping or aliasing the old class. An alias would keep the confusing name around.

In this file the public surface of ServiceDiscoveryV1 stays the same: the SDK_VERSION constant, the getServerStatus signature and getAvailableServices. Only the internal type references change. The class file itself gets renamed, and every other reference across the project, including tests, imports and any manifest or proguard entry, still needs a look. Existing tests on ServiceDiscoveryV1 should keep passing, which confirms the delegation still works, and a compile is the main check.